The incoming-format dialog and its neighbouring listeners refer to the layout binding through names that are hard to follow, and to keyboard hiding through a helper whose purpose is unclear. I want these callers to use descriptive names, with behaviour unchanged, so the dialog code can be read and maintained.

Today SubmitValueClickListener hides the keyboard through owner.binding.input and reads binding.mode to pick the result. Modes 0 and 1 give -1 and 0. Only mode 2, whose mode minus one equals 1, parses the unmasked text, and an unparsable entry leaves the value at 0. The logic is sound; the trouble is naming. The binding fields and setters are getting clearer names (inputField, mIndex and setIndex), so every caller has to follow, or the build breaks. ModeClickListener and HideKeyboardClickListener touch the same binding, so they change together. ModeClickListener also picks up executePendingBindings and updateSubmitState, and elsewhere the keyboard hiding goes through a ViewUtils helper instead of t4.x.

I rename references only, with no reordering. The keyboard must still be hidden before dismiss(), while the field is on screen. The mIndex - 1 arithmetic and the catch that keeps 0 stay exactly as they are. Any other users of the old binding names probably need a look as well. A test should pin down the results for each index: -1 for index 0, 0 for index 1, the typed number for index 2, and 0 for non-numeric text.